DataManager, and a couple of classes beside it, carry small pieces of clutter that make the code harder to read. These include a split declaration and assignment, a status code held in a float and then cast back to int, and a local variable that exists only to be returned. Clean these up without changing any behaviour, so the request and response handling reads plainly.

In the cache-write branch of DataManager, SmartJsonLoader is declared on one line and assigned on the next for no reason. In the response parsing, the result of response.getInt("statusCode") goes into a float, and the switch then casts it back to int. The widening to float adds nothing. It only makes the reader wonder whether fractional codes matter. getInt already yields an int, so keeping it as int and switching on it directly keeps the same cases: 200, the listed error codes, and the default. A missing or non-numeric statusCode still throws from getInt exactly as before, so the false result in that case is unchanged. getDefaultTimeoutLinstener builds a RequestTimeoutListener into a local only to return it, so I return the anonymous instance directly. I keep the misspelled method name because callers probably depend on it, and renaming it is out of scope.

The same tidying applies elsewhere. KDApplication's handler reads msg.what into an unused local, and TransProgressBar.initLayout stores the inflated view just to return it. None of this alters logic, so behaviour tests for status-code handling (200 with a JSON object, error codes, unknown codes, missing code) should pass unchanged. That is what a test should pin down.